The viewer rule tests for links with no target, a lone reset, and send all start on the example document's first page and expect a form component there. That page no longer carries a form, so these tests no longer exercise reset or send against real fields. They should run on the form page and show that reset actually clears what the user typed.

Right now both tests in ViewerRulesTest start barista.jnlp and stay on page 1. The first asserts that m_iCurrPage is 1, and both assert that the panel holds exactly "C101". The jobs tests now expect page 1 to have no panel components, and they expect the form page to show the longer component list that ends in C314. So the old assertions fail, and a reset on an empty page would prove nothing anyway. I'm adding a small onFormPage helper. It starts the host, follows the "2 P3" link, and waits up to 5000 ms until panelComponents equals the shared ViewerJobsTest.FORM. I use the link action, which this class already drives, rather than the jobs test's own toFormPage, so both tests begin on the same filled-in form.

For the first test, the untargeted links and the lone reset must leave us on page 3. The reset must empty C302, which the jobs test shows starting as "Jane". That is the real evidence that reset did something. The claim that reset does not go on to send is best pinned by MailStatusBox being absent, not by a component list. For the send test, the panel should still equal FORM after the file document sends nothing.